Every game test ends with the same hand-written check: read the saved scores, assert they exist, check their format, and confirm the main menu (the "\u2684" text) is showing again. This check is copied into each game test. I want it written once and shared so the tests stay consistent and are easy to maintain.

Today CatQueensGameTest finishes by reading AppWindow.saved(activity, "game_cat_queens_scores"). It asserts the value is not null and matches "[0-9]+/[1-9][0-9]*,". It then asserts that WindowTexts.of(root) contains "\u2684", which is how we tell the game has closed back to the menu. The other game tests carry the same three assertions, varying only in their key and their score check. Most of them use endsWith("/1,"). I plan one AppWindow helper that takes the activity, the preference key and a regex, and does all three checks. A regex covers both shapes: ".*/1," stands in for the endsWith checks, and this file passes its existing pattern unchanged.

The helper needs the root view. It probably gets this from the activity's window, so that needs a look. Once this file uses the helper, its assertTrue import is unused and has to go. The helper's failure messages should still print the actual scores and window texts, as the inline asserts did. The behaviour to pin down is unchanged: the test still fails when the scores are missing, when they don't match the pattern, or when the menu doesn't return.